In the watched-history row of the home section, an entry with no thumbnail (null or empty) keeps whatever image the recycled view holder showed for an earlier entry. Such entries should show no stale picture, so the wrong artwork never appears next to a title.

Right now bindViewHolder in ItemWatchedHistory loads data.getThumb() into imgthum with Glide only when the thumb is non-null and non-empty. Otherwise it does nothing, and the comment above that check even says so. Because view holders are recycled, imgthum still holds the bitmap from the previous binding, and a pending Glide request for the old item may still land on it later. Either way, a history entry without a thumbnail ends up showing another show's artwork.

I'll add an else branch that calls Glide.with(context).clear(imgthum). I prefer this over setting a drawable of null on the ImageView, because clear also cancels any in-flight request tied to the view, so a late load cannot overwrite the empty state. I'll also update the comment to match. One thing stays odd: data is dereferenced for the thumb before the later data != null check, but I'm leaving that as it is. A test should bind a holder first with a thumbed item and then with an item whose thumb is empty or null, and check that imgthum shows no image afterwards.